The Robolectric tests that drive the app each keep their own private copies of the same steps. These steps are: start from the first launch and pick North America and USA to reach Main, type into a field by ID, and answer the location-permission request with Deny. PartsTest carries all three of these. The copies drift, and every new test file pastes them again. PartsTest should use the shared test host for these steps so that one place defines how a test gets to Main, fills a field and declines permissions. Its scenarios and assertions should stay the same.

PartsTest's open(menuRow) builds a new AppHost and calls launch(null). It clicks "North America" and then "USA", and waits up to 20000 ms until the current activity is Main and the menu row's text is on screen. Only then does it click the row. The file also has a private type(id, text, host) that casts findViewById to EditText and sets the text. It has a private denyLocation(host) that uses the ShadowActivity to wait for a last requested permission, fills an array with PERMISSION_DENIED and calls onRequestPermissionsResult itself.

These helpers are not specific to parts. The other test classes are moving to shared helpers on AppHost. DetailsTest gets AppHost.toMain(), AppHost.loggedIn and host.showListing. SearchTest already calls AppHost.toMain() and host.answerPermissions(false), and now uses host.content() and host.listingRows(). AppHost already has a static type(id, text) that finds the view by ID and fails with the resource entry name if the field is missing. That is better than PartsTest's version, which would throw a bare NullPointerException. So the simplest path is to delete the two private helpers and call the shared ones, rather than keep local wrappers that forward to AppHost. Local wrappers would just be another layer to drift.

One edge case needs checking. The old open() waited for the specific menu row to appear, while toMain() is shared. I need to confirm that toMain() waits until Main's side menu is ready, so that host.click(menuRow) right after it finds "Parts Search" and the other rows. The old DetailsTest helper waited for "Construction". If toMain() waits on something that appears earlier than the side-menu rows, click may need its own wait. I'll check how click behaves when a view is missing. Similarly, answerPermissions(false) must still wait for the request to be made before answering, as denyLocation did with its 20000 ms until. I'll check that it does, because Search clicks right before the request is raised.

Once these helpers are gone, several imports are no longer needed: shadowOf, PackageManager and ShadowActivity. EditText, ListView, View and ShadowToast are kept because the file still uses them elsewhere. The shown(text) helper stays as it is.

The behaviour the tests pin down should not move. The part search for "1r07" still has to list "1R-0750" in part-number order. A two-character number still has to give the toast "Part Number must be at least 3 characters.", and an exact search for "1R-07" still has to show "No results found. Please refine your search." while staying on Main. The attachment search after Deny still has to show the 2021 Caterpillar and 2019 Werk-Brau buckets and leave out the 2017 loader bucket. The charter search within 100 miles still has to show Capital City and Heartland. If these all still hold with the shared helpers, the refactor is faithful.

I won't add new assertions here, since this is a mechanical consolidation. The real check is that PartsTest, DetailsTest and SearchTest all still pass through the one AppHost path for launch, typing and permission denial.